Page.equals, like several other classes, compares its nullable URI fields through an unclear helper, j_2.a, which tells a reader nothing about what it does. Equality and null-check calls should go through a clearly named, standard Kotlin runtime helper so the code reads plainly and behaves the same.

Page.equals compares pageId, documentId and pageNumber with == and passes the three nullable image URIs through j_2.a. From how it is used here, and in Document, DocumentWithPages, SystemIdInfo and the status check in ResponseHandler, j_2.a is probably a null-tolerant equals. Sibling methods on the same class, h, e and g, probably act as parameter, value and expression null checks. Kotlin's Intrinsics already has named versions of all of these, so I switch to Intrinsics.areEqual here and keep the comparison order and the fields exactly as they are. I am not writing a local Objects.equals helper, because the other files rely on the same runtime class.

The behaviour has to stay the same. Two null URIs count as equal, and a null compared with a non-null value does not. pageNumber still takes part in the comparison. A test should check these null cases. It should also show that two pages with the same image at different positions are still not equal. Every other file that imports X5.j_2 has to be changed in the same way.